When the channel button on an artist page is tapped, the page starts background work on a thread. If the user then leaves the artist page by pressing back, that thread is never shut down, so it outlives the page. Leaving the artist page should end the thread the channel button started, once its pending task completes. A test should guard against this leak coming back.

Only a test is added here, so the behaviour must already hold in the activity, or be fixed elsewhere. The test covers the songs screen that the artist page hosts, which I reach with screen(openArtist()). It clicks channel_play_button_normal, pumps the host, and reads the activity's private "executor" field through ReflectionHelpers, since the activity does not expose it. Leaving the page can take more than one back press. The channel may put up an error screen on top, so I press back on host.current() up to three times, stopping once songs.isDestroyed() is true.

Shutdown on destroy alone does not mean the executor has terminated. The queued task waits for the action service to connect on the main thread, so the executor only finishes after that callback runs. I therefore pump the host until executor::isTerminated holds, and then assert it. That pins down the real guarantee: after the page is left, the thread ends rather than lingering. The ExecutorService import and the reflection helper are the only supporting changes the test needs. The field name "executor" is a coupling to the activity that I accept for now.